The request class in the newreq package is an empty shell today. Its constructors drop the descriptor and data model they are given, getDescriptor returns null, added options and response listeners are thrown away, and a request cannot produce the XML the server expects. As a result, the dispatcher has nothing to send and nothing to notify. A request needs to keep its descriptor, data model, options and listeners. It needs to carry the ID assigned at dispatch, tell its listeners when it succeeds or fails, and render itself as the request element with its ID and options.

Right now Request has only stubs. Both constructors ignore their arguments, getDescriptor returns null, addOption and addNewResponseListener do nothing, and there is a long run of wildcard imports, most of which the class never uses. The dispatcher that goes with it is being filled in at the same time. It assigns IDs, keeps requests pending, and routes answers, so it needs a real request object to work with: one it can give an ID, ask for XML, and tell about success or failure. SimpleRequest extends this class and writes a bean after the ID and any options, so the base class also needs a clear place where subclasses can add to the body.

I'll make Request implement GetXml, because the connection's sendRequest takes a GetXml. The fake connection in the new test records request.getXml(), which confirms that is the contract. getXml writes the element named by descriptor.getRequestName(), then an ID child holding the assigned id, then the body, then the closing tag. I'm putting the body in a protected appendBody(StringBuilder) that writes the options in the order they were added. SimpleRequest can override it, call super, and then append its bean. I prefer that to having SimpleRequest rebuild the whole element, because then the name, the ID and the option layout stay in one place. Option values go through XmlGenerator.escape so text cannot break the XML. A null value gives an empty element, not the literal text "null".

The ID is a volatile Long with a setter, because the dispatcher sets it when it dispatches, possibly on another thread than the one that built the request. Before dispatch, getId is null and getXml would write "null" inside ID. Only the dispatcher should call getXml, and it runs after the ID is set, so I'm not adding a guard for that. toString gives the request name and ID for log lines.

Listeners go in a CopyOnWriteArrayList. Answers probably arrive on the reader thread, while the UI may be adding or removing listeners, and a listener might remove itself during a callback. Copy-on-write lets those happen without concurrent modification errors. I'm adding fireRequestSucceeded with and without messages, and fireRequestFailed with messages, to match the NewResponseListener methods the dispatcher will call. I'm also adding removeNewResponseListener so callers can detach. The options list is a plain ArrayList because options are added while the request is being built, before it is sent. The one-argument constructor passes through with a null data-model wrapper, and getDataModelWrapper exposes it so the dispatcher and handlers can find the model to fill.

The dispatcher and SimpleRequest change along with this class, and I still need to check every existing caller of these constructors and addOption, because the real behaviour could change what they see. The wildcard imports go away and only the ones used stay.

Tests should pin down four things. First, the exact XML a dispatched request sends: the request name, the ID equal to the one the dispatcher assigned, and the options in the order added, with escaping. Second, that getDescriptor and getDataModelWrapper return what was passed in. Third, that listeners get exactly one success or failure call, with the messages passed through, when the dispatcher fulfils or fails the request. Fourth, that a failed send on the connection reaches the listeners as a failure.